The group header composable references layout helpers through unclear names: an `Arrangement` from `app.fetch` with accessors like `L` and `l()`, `RowMeasurePolicies.I`, `Companion_2` on `Modifier`, `Alignment` and `ComposeUiNode`, `RowScopeInstance.I`, and `scopeUpdateScope.o`. Nobody can tell from these which arrangement the row uses or what the restart call does. Several sibling screens are being moved to the same standard Compose layout references. The header should read as ordinary Compose: a row with end-aligned, vertically centred content. It should keep its padding, measuring, recomposition and default-modifier behaviour exactly as today.

The header builds a Row by hand. It resolves the default modifier when bit 1 of `defaultBits` is set. It picks a horizontal arrangement and `getCenterVertically()`. It wraps the caller's modifier with `SizeKt.l` and then the 16/8 dp vertical insets and a 16 dp horizontal inset. It gets a measure policy with flags 54, then emits the node through the usual constructor/useNode sequence and the `Updater` calls. Finally it registers a restart lambda carrying `modifier`, `str`, `changed` and `defaultBits`. The logic is fine. The problem is readability. `Arrangement.l()`, `RowMeasurePolicies.I`, `RowScopeInstance.I` and `scopeUpdateScope.o` say nothing about what they return or do. The `Companion_2` accessors look like a second companion that does not correspond to anything a reader would expect.

I am going to point these at the real Compose layout API. That means `androidx.compose.foundation.layout.Arrangement` with `Arrangement.INSTANCE`, and the horizontal arrangement spelled out as `getEnd()`. The measure policy comes from `RowKt.rowMeasurePolicy`, and `RowScopeInstance.INSTANCE` supplies the scope. The companions become plain `Companion` on `Modifier`, `Alignment` and `ComposeUiNode`. The restart registration becomes `updateScope`. This matches what the column-based files are getting at the same time. They now use `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` or `getCenter()`, and `Composer.Companion.getEmpty()`. The header should follow the same convention rather than keep a local alias.

I could instead add a small wrapper or rename things only inside `app.fetch`. That would keep a second vocabulary alive while the neighbouring files drop theirs, so I prefer referencing the library types directly. I am deliberately not touching `PaddingKt`, `SizeKt` or `Updater` here. They are separate helpers, and changing their call shape at the same time would make it harder to confirm that the padding order is unchanged. The comment already warns that moving the caller's modifier later changes what it wraps.

The main risk is semantic drift. The arrangement must really be End. If the old accessor resolved to something else, the header's label would shift sideways with no compile error, so I want to confirm that against the helper's definition before settling on `getEnd()`. Likewise, `rowMeasurePolicy` must receive the same arguments in the same order, with the `54` flags. It must also cache the policy the same way, or the stability of the measure policy across recompositions could change. The default-modifier branch still only runs on the executing path, so a skipped call keeps the passed modifier as before.

Other places also need a look. Any remaining file that imports the `app.fetch` `Arrangement` or `RowMeasurePolicies` needs the same treatment. The comments in this function that mention `LL()`, `lI()` and `SizeKt.l` probably should be reworded eventually to match the clearer names. I will check that `GroupHeaderLambda` still calls back into this function with the four values unchanged, since the restart path depends on that.

For tests, I would pin down the layout. A UI test should render the header inside a wide container and assert that the label sits at the end edge and is vertically centred. It should check the 16 dp top, 8 dp bottom and 16 dp horizontal insets, and that a caller-supplied modifier such as a background covers the padded area. A second test should recompose with the default modifier omitted and then with a changed label, so that both the skip path and the `updateScope` restart are exercised.